In the sport data screen, some parameter names don't say what they hold. The chart-data setter takes a vague `flag`, and the bar-click callback receives a bare `p`. Readers have to dig into the comments or the chart view to learn their meaning. Give them descriptive names so the fragment reads clearly, with no change in behaviour.

Right now setSportChartData takes a boolean called flag. When it is true the method loads the four-value array, and when it is false it loads the six-value one. The Javadoc already explains that true means the current page and that callers set the chart's isCurrent first. Renaming the parameter to isCurrent makes the signature match that concept and the chart field it mirrors, so the comment no longer has to carry the meaning alone. The anonymous OnBarClickListener's onBarClick(int p) only logs p. I'll call it barData, since that is probably what the chart view passes, though I still need to check how SportBarChartView declares and invokes the callback.

These are local renames only. Parameter names don't affect overriding or callers, so the call sites and the interface need no edits for this to compile. Renaming the interface's own parameter to match would be a separate, optional tidy-up. There is no behaviour to test beyond confirming that both data arrays and the log output are unchanged.